NpcActor has some leftover naming clutter that makes it harder to read. The two catch blocks name their exception with unclear names like localException2 and localException1. The two places that award experience after a kill keep the computed amount in a throwaway local before handing it to addExp. I'd like this cleaned up so the code reads naturally. Gameplay must not change: same exp amounts, same level-up checks, same effects, and the same error message.

Right now NpcActor catches exceptions in two places: once while setting up the main sprite, where the handler is empty, and once around the per-frame update, where it prints the "更新帧NPC id=" message. The caught variables are named localException2 and localException1. Neither name carries any meaning. Neither handler reads the variable at all, so renaming both to plain e cannot change behavior. In the two kill branches, the code records prevLevel, computes the levelGap result into a local called gain, and then calls addExp(gain). That local is used only once, so I'll pass the levelGap call straight into addExp. The argument expression stays exactly the same: the victim's level, doubled when isFrozen is set, along with the victim's level.

The order matters. prevLevel is captured before addExp, and the comparison this.stats.level > prevLevel comes after it. Inlining the call keeps that sequence intact, and evaluation order inside one call is the same as with the separate statement. The explanatory comments above the first kill branch stay, since they still describe the exp scaling. I'm not touching the odd !isFrozen() ? 1 : 2 form. Changing it isn't needed for this cleanup and would add review risk.

NpcManager has the same pattern in its two draw loops: a single-use ret holding getSide() right before a switch. I'll inline that too so the style matches across both files. For verification, a kill in each branch should still award the same exp and trigger the level-up effect only when the level actually rises. A bad sprite frame should still print the same message.